The Trakt client secret used for device-code token polling and token refresh is read straight from a system property inside the Trakt repository. Every other Trakt and API setting is configured in one shared place. The secret should be configurable there too, the same way as the client ID.

Right now TraktRepository keeps a private companion getter, CLIENT_SECRET. It calls System.getProperty("zenvaria.trakt.secret") and falls back to an empty string. pollForToken and refreshAccessToken both pass it into their request objects. Meanwhile the base URL and client ID come from Constants through its setting(...) helper, each with a default. So the secret follows a different lookup path from its neighbours, and the comment above it already calls it "a setting of its own". I'll give Constants a TRAKT_CLIENT_SECRET getter that uses the same "zenvaria.trakt.secret" key with an empty default. Keeping that key and default means existing configuration still resolves. Then I'll have both repository calls use it and drop the companion property.

I'm keeping it as a computed getter, not a cached val, to match the other entries, so a change to the setting is picked up on the next call. One thing still needs a look: whether setting() reads the same source System.getProperty did. A test should check that both token requests carry whatever secret is configured, and an empty string when none is set.